In the URL mapping cache, removing mappings for an object id leaves stale entries behind. Only the first mapping whose request URL id matches, ignoring case, is dropped, so any other friendly URLs pointing at the same object stay cached and keep resolving. Separately, when a formatted friendly URL is recorded as a child of the default-format mapping, it is appended on every call, so the child list fills up with duplicates. Removal by id should clear every matching mapping, and each friendly URL should appear in a child list only once.

The private removal method walks the entrySet of mappingCache. For each entry it reads the UrlMapping and compares its getRequestUrlId() to id with equalsIgnoreCase. On a match it calls mappingCache.remove(friendlyURL) and then breaks at once. The comment after the removal says this is deliberate: removing through the map and then advancing the iterator would throw ConcurrentModificationException on a fail-fast map such as HashMap. The break does avoid that, but only by giving up after one match. Several friendly URLs can map to the same request URL id, and the rest stay in the cache.

I don't want to work around this by collecting matching keys and removing them in a second pass. The iterator already supports removal, so I will call iter.remove() on each match and drop the break. That keeps the single pass and does not trip the fail-fast check. After that the friendlyURL local is no longer needed. The javadoc and the loop comment change to say every matching entry is removed. I assume entrySet().iterator() on this map supports remove(); that holds for the standard Map types, but I should check how mappingCache is declared. A test should put two or more mappings with the same id, in different case, into a HashMap-backed cache. It should check that all of them are removed, that no exception is thrown, and that entries with other ids stay.

In the child-FURL code, a new list is built from the existing getChildFURLList() and then friendlyURL is appended with no check. I will add it only when newChildFurlList does not already contain it. The new list is still built and set back as before, and the comment changes to match. A test should register the same formatted FURL twice and check that it appears once in the child list.